The "link dropped" handling is copied in several places across the Bluetooth listeners. Each copy guards on isConnected, clears isConnected and lastRssi, then calls onDisConnected. In this listener it appears twice. The copies could drift apart, so that one path fires onDisConnected twice or forgets to reset lastRssi. I want one shared behaviour so that every drop is reported exactly once per connected session.

In this listener the GATT callback reports a drop in two places. One is the STATE_DISCONNECTED branch, before the isNeedReconnect handling. The other is the path that calls gatt.close() and nulls mBluetoothGatt before it possibly calls startScanDevice. Each repeats the same block: if isConnected, set it false, zero lastRssi, and call deviceDataHandler.getMsgCallBack().onDisConnected(). The same block also sits in the base BlueToothMessageListener and in BtAutoGattListener. I'm putting it in a protected reportDisconnect() on the base class, and all of them will call that. I'm choosing a shared base method over a per-subclass helper because the base already owns isConnected, lastRssi and deviceDataHandler, and it has its own copy of the block.

Order matters. In both places the call has to stay exactly where the old block was: before the reconnect or rescan decisions, and on the second path after gatt.close()/mBluetoothGatt = null. That way the surrounding behaviour stays the same. A test should check three things. Two consecutive disconnect events produce one onDisConnected. lastRssi reads 0 afterwards. A disconnect that arrives while not connected triggers no callback.